The home page sorts its visitor modules and its extra modules with two separate comparator classes, even though both only need to order NavigationMenuDetail items by moduleOrder. Both lists should be ordered by the same single comparator so the two can't drift apart.

Right now the presenter maps visitor and extra into NavigationMenuDetail lists and sorts them with two different classes, ModuleOrderComparator1 and ModuleOrderComparator2. ModuleOrderComparator2 casts each element to NavigationMenuDetail and compares moduleOrder through compareValues. I'm renaming that class to ModuleOrderComparator and using it for both sortedWith calls. I'm not keeping ModuleOrderComparator1 alongside it. Both lists hold the same element type, and a single comparator means ordering rules can't diverge between the two lists.

I still need to check whether ModuleOrderComparator1 orders anything differently, for example nulls or ties, and whether other code refers to either old name. Any such references have to be updated, and the old comparator class goes away. compareValues treats null as less than any value, so items without an order come first. A test should feed unsorted visitor and extra items and check that both bundled lists come out in ascending moduleOrder.